The ringing screen's awake-text clearing code names its two text views with generic placeholders, textView and textView2. That makes it hard to tell which view is the major line and which is the minor one. The locals should be named for the views they hold, and behavior must stay identical.

In AwakeTextClearer's invoke, the code first checks that the fragment's contextWrapper is non-null and that both awakeMajorText and awakeMinorText resolve through findCachedViewById. It then looks each view up again, passes it to Intrinsics.checkExpressionValueIsNotNull, and sets its text to an empty string, returning Unit.INSTANCE. The locals are textView and textView2. The only hints that they differ are the view id passed to findCachedViewById and the label string passed to the null check. I'll rename them awakeMajorText and awakeMinorText so they match the view ids and those labels.

This is a rename only. The lookups, the null-check label strings, the setText("") calls and the guard condition all stay exactly as they are. I'm deliberately not collapsing the repeated findCachedViewById calls into the guard, so the change stays behavior-neutral and matches the parameter and local renames going into IntegerObserver, BooleanObserver and AlarmListAdapter. No new edge cases appear. A test only needs to confirm that both views end up with empty text when present, and that nothing changes when contextWrapper is null.